The new activity tests need to wait until work done in the background has posted its results to the main thread, for example a dialog or a list refreshing after an address switch. The local test helper cannot wait for that. Tests want a shared way to run the main looper until a condition holds, failing clearly if it never does.

The local test helper can already register a miner and collect bus events until a given event type arrives. It has nothing for the case where a background task finishes and then posts its result to the main looper. Under Robolectric those posts only run when a test idles the main looper, and a single idle call may run before the background work is done. Tests that check UI after something like switching addresses would then be flaky or fail.

I'll add a static idleUntil that takes a BooleanSupplier. It loops while the condition is false: it sleeps briefly so background threads can make progress, then idles the main looper through shadowOf. Checking the condition before each round means it returns at once if the condition already holds. A deadline of 20000 ms from now ends the loop with an AssertionError reading "timed out", so a broken test does not hang. The interrupted exception is passed to the caller. A test should call it with a condition that turns true only after a background post, for example a dialog showing after the switch-address menu item is tapped.